The search screen no longer builds against the current code. Its view bindings and the sort-tab click handler carry no view IDs, two fields share a single binding, and it still calls account and product accessors that the rest of the app has moved away from. The screen needs to compile and bind its views again, using the same account and product accessors as the other screens. The voice-search server address is also fixed in code, so testing against another server means a rebuild. It should be overridable at launch, with today's values kept as defaults.

Right now every @BindView and @BindViews on the activity's fields, and the @OnClick on sorting(), is written with no resource ID. The binding library needs an ID on each of these, so none of these views can be wired up and the sort tabs get no click handler. On top of that, two of the declarations bind several fields at once: mBtnSearch with mBtnClear, and mBtnClose with mBtnClearRecord. One annotation cannot feed two fields, so each pair has to become two fields with their own binding.

The IDs themselves follow from the field names and the layout: progress_view, search_result_container, record_flexbox, search_flexbox, search_edit_text, btn_search, btn_clear, and so on, down to content for frameLayout and search_result_count and subtabs near the bottom. The mSortingTabs array and the three single tab fields point at the same views, tab_latest, tab_popular and tab_score. sorting() deselects every entry in mSortingTabs, so the @OnClick should list exactly those three IDs and the array should hold all three, or one tab would keep its selected state.

The account calls need the same treatment the other screens are getting. Category2Fragment now asks AccountManager.getAccountId for the current account, so I'll switch the getDeviceId calls here to getAccountId. Two of those calls throw away the result, and I'll leave them as calls that do nothing with it. The third one fills a local called device_id that goes into a request together with the handset/tablet type. Its value will now be the account id, so I need to check that the backend expects that in that slot. The product start time works the same way: SearchResultParser compares the tuned time in seconds against getStartTimeSeconds, so the count of items that have already started, where date2.getTime() / 1000 >= the start time, should use that accessor too. The comparison stays the same. Only the accessor name changes, and probably it makes clear that the value is already in seconds.

For the voice socket, the code sets host and port once, then sets them again inside the socket lock. The comment there says the second pair is what is in effect when parameters are sent. I don't want to fold those two assignments into one, because that would change which defaults apply. Instead, each assignment will read the voice.search.host and voice.search.port system properties and fall back to its current literal. If nothing is set, behaviour is unchanged and the second pair still wins. If the properties are set, both assignments get the same value. Integer.getInteger handles a missing or non-numeric port by returning the default, so a bad value cannot crash here.

Other callers of getDeviceId, getAccount and getStartTime probably still need a look, since several files are being moved onto the new accessors together and anything left over will stop compiling once the old names go away.

Tests should check that the activity inflates with every bound field non-null, including the split button fields. Clicking each sort tab should leave only that tab selected. The started-item count should treat a product whose start time equals the current second as started, and one a second later as not yet started. With no properties set, the socket should end up on the second pair of defaults. With both properties set, it should use the overrides.